Several comments in the calculator activity refer to dialogs and activity requests by raw numbers, such as "dialog 11", "dialog 8", "dialog 7", "id 13" and "Request 1". The code itself uses named constants like DIALOG_ID_MEMORY_RECALL, DIALOG_ID_MEMORY_STORE and ActivityResult_HISTORY. A reader has to work out which number matches which constant, and the numbers go stale if the constants are renumbered. The comments should describe each dialog or screen by its purpose (first-run, recall, store, unit, History) so they stay accurate and easy to follow. Behaviour must not change.

The comments around the run-count help check, the MR and MS key handlers, the category dialog's dismiss listener and onActivityResult name dialogs and requests by integer IDs. The branches next to them call showDialog(DIALOG_ID_MEMORY_RECALL), showDialog(DIALOG_ID_MEMORY_STORE) and switch on ActivityResult_HISTORY. The comments hard-code values that only the constants' definitions decide. If a constant gets a new value, the comment becomes wrong and nothing flags it. Even while the numbers are right, a reader has to look up each one to see what "dialog 8" means.

I could write the constant names into the comments, but the calls beside them already show those names. So I describe each dialog by its role: the first-run dialog, the recall dialog, the store dialog, the unit dialog that follows a category pick, and the History screen. For the first-run and unit dialogs, the nearby lines do not show which constant opens them. I keep the wording descriptive and do not name a constant I have not checked. I rewrap the store-dialog comment so it keeps its meaning: Shift passes the value through Global.Mtemp, and a plain press writes M0 and records "M0_mode".

Only comments change. No statements or control flow move, so the runcount parsing, the Shift branching and the isDialogKeyPressed handling in the dismiss listener all behave as before. No test is needed beyond checking that the file still compiles. Other comments elsewhere in the file may also use numeric dialog IDs and are worth a scan, but I leave them alone unless I find them.